Test teardown in AppTestCase waits a fixed ten rounds of idling and short sleeps before stopping the local server. Slow HTTP answers can still arrive after that and land in the next test, which makes tests flaky. Teardown should wait until outstanding network calls have actually finished, with a bounded wait.

Right now stopServer loops ten times, calling idle() and sleeping 20 ms, then clears the goplay.server property and stops the server. That is a blind wait of roughly 200 ms. If a request takes longer, its callback fires during the next test and corrupts its state. If nothing is in flight, the wait is wasted. What I actually want is to wait on the real state of the HTTP client. RetrofitManager holds a private retrofit field. I read it by reflection, since I'd rather not widen the manager's API just for tests. From it I take the OkHttpClient via callFactory() and then its Dispatcher. The Dispatcher reports runningCallsCount and queuedCallsCount.

The new loop keeps idling and sleeping while either count is above zero, capped at 250 iterations so a hung call can't stall the suite forever. If retrofit is still null because no request was ever made, I skip the wait entirely. The cast to OkHttpClient assumes the manager builds its Retrofit with OkHttp, which I should confirm. Once the dispatcher drains, a callback can still be posted to the main looper, so I add one final idle() after the loop. A test should check that a delayed response from one test is not observed by the next.